Many Robolectric tests start each test by checking whether ApplicationHolder is initialized and, if not, initializing it with the Robolectric application. This copied boilerplate drifts across files. The tests should prepare the application through one shared test step so that every test sets it up the same way.

In this match-exercise widget test, linesDrawnOnTheCardsAreGraded starts by initializing ApplicationHolder with RuntimeEnvironment.getApplication() when it is not already initialized. The same guard appears in the interact, check-in and lesson plugin tests. Some of those tests also borrow waitFor from LessonMainViewModelTest, so one test depends on another's internals. I want a single helper in LoginSteps that holds the application, and I call LoginSteps.holdApplication() in place of the inline guard. This test then no longer needs to import ApplicationHolder directly.

The helper has to stay idempotent. Other tests in the same JVM may already have initialized the holder, and a second init must not throw or replace it. I keep this file's runner and setup as they are and only swap the one call. The other suites move to shared bases such as StartPathTest or LessonPluginTest, which is a wider change. The test should still grade the wrong drawing and then the right one exactly as it did before.